The custom-host address is hard-coded in more than one place: once in HotUpdate and twice in the activity's custom-host branch. Someone pointing the app at their own server has to edit every copy, and missing one leaves the fetch and the launch talking to different hosts. One definition is wanted.

Right now HotUpdate keeps its own private UPDATE_URL string. It uses it to build the zip download URL in fetch() from UPDATE_URL plus annatrave.EGRET_PUBLISH_ZIP. It also passes it to runGameAfterHotUpdate once the fetch ends, whether or not it failed. The custom-host case in annatrave repeats the same literal for loaderUrl and updateUrl, and its comment tells people to replace "this urls". Three copies can drift apart.

I'll put a single package-level CUSTOM_HOST_URL on annatrave, next to EGRET_PUBLISH_ZIP, which HotUpdate already reads from there. Then I'll drop HotUpdate's private constant and point both of its uses at the shared one. The case 1 branch gets the same treatment, and its comment changes to name the one constant to replace. The value itself stays the same, so behaviour doesn't change. A test should check that the download URL and the URL handed to runGameAfterHotUpdate both come from that one constant. It should also confirm the value still ends with a slash, because the zip name is appended straight onto it.